Error-wrapping and event-reporting helpers go by many names across the codebase. For the Rx error resumers alone there are errorHandler, wrapSingleError, fallback, errorFallback, singleErrorResumer, toErrorHandler and asTrackOperation. Event logging uses logEvent, trackEvent or reportEvent. Pick one name per concept and use it everywhere so the call sites read the same and are easier to find.

In this interactor, cancelling a pending withdraw transaction first runs a Completable that logs "cancel_pending_transaction_clicked" through ErrorReporter.logEvent. It then calls cancelOnServerRx, saves the result and maps failures with SettingsOperation.CANCEL_TRANSACTION_CLICKED.errorHandler(). Other files do the same thing under other names, such as wrapSingleError, fallback, toErrorHandler and singleErrorResumer. Single resumers become wrapSingle, the Completable resumer becomes wrapCompletable, and all event calls become ErrorReporter.report.

Here I rename the two call sites. The behaviour has to stay the same: fromAction still defers the log until subscription, and the error mapping should still wrap the throwable in this operation's code. The error-code types and ErrorReporter are defined elsewhere and still need checking. Each type must expose wrapSingle, and report must accept both a name alone and a name with attributes. Otherwise the old overloads break. A test should check that a server failure comes out wrapped with CANCEL_TRANSACTION_CLICKED and that the event is reported once per subscription.